After the recent reorganisation of the shared networking and widget code, the message list screen no longer builds. It still imports the result callback from its old package. It still calls the old message-manager methods for paging and for marking all messages read. It still uses the old error-message map and the old refresh-layout completion calls. The screen should compile against the current API and behave exactly as before: paged loading, pull-to-refresh, load-more, error toasts and the batch "mark all read" action. Message categories are unreachable from the message tab until this works.

MessageListActivity loads one category of messages page by page through CallMessageManager and passes a ResultCallback with onBegin, onError, onResponse and onEnd. On error it dismisses the loading dialog, ends the refresh and shows a toast taken from ErrorMessages. If nothing has loaded yet it turns load-more off and calls showToastRes; otherwise it finishes load-more. On success it parses the data object. An empty result shows the "暂无消息" placeholder; otherwise a page of at least pageSize items keeps load-more on, and a shorter page ends paging. markAllRead sends one request for the current messageType.

The shared code has moved. ResultCallback now sits under api.callback. The manager's list call is now fetchPagedMessages. The batch-read call this screen uses is now fetchCategorySettings. The error map is ErrorMessages.messages. The refresh layout exposes refreshComplete and loadMoreComplete in place of the short d() and c(boolean). Every reference here still uses the old names, so the file fails to build. CallMessageListActivity has the same problem and gets the same updates.

I am renaming the calls one for one and not adding wrappers or a compatibility shim under the old names. The argument lists stay the same: type, page size and page index as strings, plus the callback. A shim would leave two names for each operation. fetchCategorySettings is an unclear name for marking a category read. CallMessageListActivity describes the same call as marking every type-4 message read and posting QuantityBean(4) on code 0. I still want to confirm in the manager that it sends the batch-read request, so the unread badge in the message fragment clears.

The control flow must not change. refreshComplete still runs in onError, onResponse and onEnd, and the load-more branches keep their exact conditions: size >= pageSize leaves load-more enabled and completes with true, anything shorter completes with false. A first-page error with an empty messageList must still disable load-more. A test should check three things: a full page keeps paging on, a short page ends it, and an error on an empty list disables load-more and shows the message looked up by its code in the renamed map. It should also check that finishing a read posts QuantityBean for the matching messageType.